The football scoreboard setup method in TableroUtils takes a parameter called `cant`. In fact that value sets which crest image size is requested for the home and away teams. The name reads like a count, which misleads anyone calling or maintaining the method. It should be named for what it is, and behaviour should stay exactly the same.

Today armarTableroFutbol receives a String named `cant`. Its only use is as the second argument to ImagenesUtil.obtenerImagenEscudoURL, once for the local team's crest and once for the visitor's. That argument picks the crest size in the URL, so `cant`, which suggests a quantity, describes it wrongly. Renaming it to `tamanioEscudo` makes the signature say that callers pass a crest size, and it matches the vocabulary the rest of the code uses for escudos.

This is a pure rename of a Java parameter. Parameter names are not part of the call contract, so no caller has to change. The position and type stay the same, and so do the values handed to obtenerImagenEscudoURL. Both uses inside the method must be updated together, or it won't compile. Callers are probably worth a quick look so that local variables feeding this argument can be renamed to match. No behaviour changes, so no new test is needed. Existing scoreboard rendering should still load the same crest URLs.